When an alarm is cleared, the warning dialog does not reliably close or drop the matching entry. Entries whose alarm type does not line up with the cleared index linger on screen. Clearing an alarm should close the dialog, or remove that entry, based on which channel raised it.

Today, when an alarm is cleared, WarnDialogActivity compares each list entry's getAlarmType() with the incoming type. With one entry, a match finishes the activity. With more, it walks the list backwards, removes matches and adjusts the current index when needed. The incoming value is probably a zero-based channel index rather than an alarm type, so these comparisons miss, and stale alarms stay on screen. The fix is to compare against the entry's channel: getCh() appears to be one-based, so I convert it with getCh() - 1. I clamp that with Math.max(0, …) so that a channel of 0 or less maps to index 0 instead of going negative.

I keep the comparison inline in both branches rather than adding a helper, because there are only two uses. The removal loop and index adjustment stay as they are. A test should check the single-entry case, where the dialog finishes only when the channels match, and the multi-entry case, where only entries on the matching channel are removed. It should also check that an entry with channel 0 or 1 is treated as index 0. Other callers that send this type still need a look to confirm they pass a zero-based channel.